When several esports games in the same league go live at the same time, only one of them shows as live in the league's game list after a refresh. The others stay at their old status until later polls. Every changed game should update from a single response, the way the home screen lists already do.

In Util, the refresh walks each sportsbook, each league and each active game. For every game it compares the stored status with the status in the response's eGames info map, keyed by event id. When they differ it sets the new status and marks isUpdated. It then breaks, but that break only leaves the innermost game loop. Within one league, only the first changed game gets updated per response, and any later changed games wait for another poll. The home lists have no such break and update every changed game, so the fix is simply to drop the break. The update is idempotent and isUpdated only needs to become true once, so continuing the loop costs nothing.

The test should start two games of the same league that are two days out. Being that far away keeps them out of the home screen's coming-up games, so only the league path is exercised. The test waits for either game to show status "1" and then asserts that both do, after one poll.